After a device is added to a group, the group screen shows both members, but the app does not learn about the new one. The home's copy of the group lacks it, and reopening the manage screen still offers that device under "Other devices". The home should pick up new members straight away.

Today `SceneCache.addListener` stores the listener in `sceneCallback` and then calls `removeListener` on every cached scene. `removeListener` does the reverse and calls `addListener`. The comments say this is on purpose, because `ZGWifiGroup` and `PvtMeshGroup` have their overrides crossed. Their `addListener` calls super and then drops the listener from the local `listeners` list, while their `removeListener` is the one that fills that list. `onGroupDevicesChanged` and `notifyDeviceAdded` go through that local list. So any caller that uses the group methods directly gets the opposite of what it asked for, and the two inversions only cancel inside the cache.

I will put both layers right together. Swapping only the cache would leave the local list empty. Leaving everything crossed and just documenting it would keep every other caller wrong. The null check and the `removed` guard stay as they are. `ZGWifiGroup` also reloads its devices on a `homeId` result without telling anyone, so it also needs to call `notifyDeviceAdded` there, so the home reads the group again. A test should add a member, then wait until `HomeManager`'s group contains it. It should also check that a reopened `GroupManagerActivity` no longer lists that device under "Other devices".